Gamble shops hand out shrinking rewards. When a prize lands in an inventory that already holds a partial stack of the same item, later rolls on that shop pay out less than configured. Every roll, and minesweeper reward payouts, should give the full configured amount every time. A gamble shop should also still be saved to disk when the server stops.

Today `GambleShopInteract` and `GambleInventoryInteract` pass the shop's own stored `ItemStack`, from `getItem(...).getItemStack()`, straight to `addItem` or `dropItem`. Bukkit can change the amount of the stack it is given while merging into existing slots. So the shop's reward definition probably gets shrunk in memory after a payout that tops up a partial stack. I could make the shop's getter return a copy. But the payout sites are where the stack leaves our control, so I clone there: the main roll, the minesweeper rebuild path and the WITHDRAW path. The full-inventory drop branch gets the clone too.

The test should reproduce it. I give Alice 61 diamonds so the first prize must merge into a partial stack. Then I roll twice and assert she holds at least 67 diamonds, which catches a reward that shrank after the first roll. The next money check moves from 800 to 600 to account for those two extra 100$ rolls. I also stop the driver and check that `gamble/shops/world_0_64_-1.yml` exists, so the shop must be saved on shutdown. That save path still needs a look.